The composable lambda classes in this feature refer to the Compose runtime through short, unclear names: a composer type called `t`, methods `T` and `W`, and a helper `a0.M`. Anyone reading the skip logic has to guess what each call does, and the comments repeat those letters without explaining them. I want these call sites to use the runtime's real, descriptive names for the composer implementation, its skip check, its skip-to-end call and the changed-flags helper. Behaviour must not change. The same cleanup is happening across other feature modules, so the naming should match theirs.

`IconLambda.invoke` reads the changed flags from the second argument before it branches. In cases 0, 1, 2 and 4 through the default branch, it casts the composer to `androidx.compose.runtime.t` and calls `T(intValue & 1, (intValue & 3) != 2)`. If that returns true, the branch draws its content: an icon via `y6.a`, a resource image, or a divider via `ka.h`. Otherwise it calls `W()`. Case 3 does no check of its own. It passes the composer straight to `LeaderboardComponents.LeaderboardContent` with `a0.M(1)`. The logic is sound, but the names hide what it does. `T` is really the composer's should-execute check, `W` skips to the end of the current group, and `a0.M` updates the changed flags for a restart call.

I will use the full runtime names throughout. The composer cast becomes `ComposerImpl`, the check becomes `shouldExecute`, the skip becomes `skipToGroupEnd`, and the flags helper becomes `RecomposeScopeImplKt.updateChangedFlags`, with the import changing to match. The other feature modules get the same treatment, including `CancellationDialogContent`, `PaymentPageLambda` and `AnimatedTextListHost`. Using identical names everywhere matters more than any local style choice. I am keeping the scope to the runtime composer API. Other short names in this file, such as `y6`, `ka`, `v` and `g0`, stay as they are for now. Renaming those would widen the change well beyond the runtime.

One detail needs care. `shouldExecute` takes the boolean first and the int second, which is the reverse of the old `T` call. In every branch I have to put `(intValue & 3) != 2` first and `intValue & 1` second. Because one argument is a boolean and the other an int, a wrong order should fail to compile rather than silently change behaviour. That is reassuring, but I will still check each of the seven call sites by eye. The expressions themselves stay exactly as they are: the low-bit mask and the comparison of the low two bits against 2.

The comments need to follow the new names. The note above case 3 describes the fixed flags, so it should name `updateChangedFlags(1)` instead of `a0.M(1)`. The comment in case 0 still mentions `W()` and probably wants the same update, so I will look at it rather than leave a stale reference. Everything else stays as it is: the `Composer` import, the return value `Unit.a`, and the literal arguments such as 3128, 4, 384, 56 and 12. Case 3 keeps passing the uncast `composer` as before.

Beyond this file, any other place that still uses `t`, `o`, `T`, `W` or `a0.M` for the runtime has to move together with it. If some modules compile against the new names and others against the old ones, the build will break or end up inconsistent. I will search the remaining features for those identifiers before I finish.

Since this is a rename with a reordered argument list, the most useful test fixes behaviour rather than naming. For each variant, a test should drive `invoke` with a changed value whose low two bits equal 2 on a composer that is allowed to skip, and check that no content is emitted. It should then use a value that forces execution and check that the icon, image or divider appears. Case 3 should always reach `LeaderboardContent`, whatever flags come in.